The Melmevo web view view model still uses the old untyped base view model contract, with a loosely typed initial state, a generic event handler and a nullable web view helper. It should follow the typed state, action and effect contract that other screens like VelveLia already use, so action handling is checked by the compiler.

Today MelmevoWebViewViewModel extends BaseComposeViewModel with no type arguments. createInitialState returns the general ScreenState, and handleEvent takes any ViewAction, then casts it to WebViewScreen inside the when. That means a wrong action only fails at runtime. The base class now takes state, action and effect types and expects handleAction, as VelveLiaViewModel already does with VelveLiaViewState, VelveLiaAction and VelveLiaEffect. So I give it WebViewScreenState, WebViewScreen and Nothing, because this screen emits no effects. createInitialState then returns WebViewScreenState, and handleEvent becomes handleAction(viewAction: WebViewScreen). The ScreenState and ViewAction imports are no longer used.

I also make repository a non-null WebViewHelper. Whatever builds this view model probably needs a look, so that it never passes null. Once the parameter is typed, the cast in the when is redundant and the ClassCastException comment above it is likely stale, so that comment needs a look. A test should check that the initial state is WebViewScreenState and that a WebViewScreen action is handled without error.